The Rotisserie web tests start from a freshly initialized H2O environment, but they do not bring the search index up to date first. Anything in the actions under test that relies on search can then behave unpredictably. The tests should run against a current index so their results are reliable.

Right now setUp in RotisserieWebTest calls super.setUp() and H2O.init(), then sets the context directory, the struts config files and the owner login. Nothing runs the indexer. Under the servlet container the index is probably kept current by something the mock harness never starts. That means any search-backed page or query in these tests sees a missing or stale index. ProjectWebTest has the same gap, so I'm fixing both in the same way.

The simplest fix is to call H2OIndexer.runStandaloneIndexer() straight after H2O.init(). Indexing needs the initialized configuration and database, and it has to finish before the struts setup and the logIn. I'd rather not build a custom indexing hook just for the tests, since the standalone entry point already exists. The thing still to check is the cost of running it in every setUp, and whether it handles repeated runs cleanly. A test should pin down that search-driven rotisserie views return the seeded data.